The earnings-call live data path into the symbol screen is untyped. Map<*, *> passes through the controller and the module adapter, but the view holder expects typed connection counts. The types should line up end to end so the compiler checks the socket data shape instead of it being cast or lost.

Right now SymbolEarningsCallModuleAdapter.updateEventData accepts Map<*, *>? and hands it straight to viewHolder?.applyUpdate. The controller's setEarningsCallData takes the same star-projected map. The holder is being moved to take Map<String, EarningsCallMappedSocketConnectionCounts>?, so a star-projected map no longer fits. Casting inside the adapter would compile but would only hide the mismatch and push failures to runtime. The cleaner fix is to type the adapter parameter exactly as the holder expects. I'll import the socket model and make the controller match, so the typed map flows from the caller down.

Behaviour otherwise stays as it is. The update goes only to the current holder, and with no holder it is dropped. Null is still passed through, and the holder ignores it. Callers of setEarningsCallData probably need a look, because they must now produce the typed map. A test should check that a typed map reaches a visible panel and that a null or holderless update is a no-op.